The markdown reader reads the chosen document on the main thread. If the document's URI cannot be opened, for example because the resource is missing or access is refused, the exception is not caught and the reader crashes. Reading should move off the main thread. A document that fails to load should leave the reader open, with its title still shown, and not close it. When the reader's view is rebuilt for a new colour, the new view should be the one that actually appears.

Today the LaunchedEffect keyed on uri and markwon calls contentResolver.openInputStream and readText inline. That work runs on the composition's main dispatcher, and nothing guards it. A missing resource throws an IOException, probably FileNotFoundException, out of the effect and takes the activity down. A permission problem throws a SecurityException the same way. The comment already says that an unopenable stream should set nothing and leave earlier content in place, but that only holds when openInputStream returns null. I'll wrap the read in withContext(Dispatchers.IO) and catch IOException and SecurityException, returning null from both. The existing null check then handles failures just like a null stream. I'm catching those two types on purpose rather than a blanket Exception, so that a real bug elsewhere still surfaces. Separately, AndroidView's factory runs only once. When recyclerView is recreated, for instance for a new text colour, the old view stays on screen. Wrapping it in key(recyclerView) makes Compose rebuild the AndroidView whenever the instance changes.

Because the document now loads asynchronously, the reader test that gathers TextViews from the decor view has to poll with rule.waitUntil until texts appear. I'll add a test that launches the reader with a raw resource URI that doesn't exist. After idle, it should assert that the activity isn't finishing and that the title text still shows twice.